Copying a UnitCrRateLimitKeysObjectData whose Key is null fails, because the copy logic assumes the source always has a Key. A copy of an object without a key should succeed and keep Key null, while copies with a key still get their own independent Key.

The copy constructor returns early when the source object is null. Otherwise it always builds a fresh UnitCrRateLimitKeysObjectKeyData from obj.Key. When obj.Key is null, that constructor either throws or produces an empty key, depending on how it handles a null argument, which still needs a look. An empty key would be wrong too: the copy would report a key the source never had. The existing comment also claims Key is "always a new instance," and that is no longer what I want.

I'll guard the copy so a null source Key stays null and a non-null one is still deep-copied. That keeps the point of the original design: key setters on the copy must not reach the source's Key. I'll update the comment to match. Tests should pin three things. Copying with a null Key gives a null Key without error. Copying with a Key gives a distinct instance with equal fields. Mutating the copy's Key leaves the source unchanged.